On the dashboard, choosing several categories in the filter picker only shows rows for the last one picked, and the earlier picks are dropped. There is also no button in the toolbar to open the picker. Users need a toolbar action that opens the category filter. Picking several categories should show rows for all of them, and picking none should show every row again.

Right now `applyFilter` calls `adapter.filter(s)` once for each selected category, and separately calls `adapter.filter("")` when the list is empty. The adapter's `filter` always rebuilds `items` from `allItems`, so each call throws away the one before it. Only the last category survives. Calling it in a loop can never combine the picks. I'll pass the whole selection in one call instead, with `TextUtils.join(",", filter)` building the keyword. That also handles the empty case with no special branch: joining an empty list gives "", and `filter` already treats an empty keyword as "show all". The catch is that the list adapter's `hasFilter` then gets a comma-separated string. It probably needs to split that on commas and match any part, and I still need to check it. Category names in the data are themselves comma-separated and trimmed, so the split should trim too.

For the missing entry point, the fragment will call `setHasOptionsMenu(true)`. It adds an always-visible item labelled `R.string.filter`, and selecting that item calls the existing `showMultiple()`. The host activity already handles `android.R.id.home` for the drawer, so the two should not clash. A test should pick two categories and check that both rows show, then clear the picks and check that every row comes back.